The unlock-menu PIN dialog no longer compiles against the current observer interface and the view model's PIN API. The dialog should build again and behave as before: it reacts to each status change and stores a matching second PIN entry. Until then, the whole module is blocked.

The dialog observes `viewModel.currentStatus` with an anonymous `Observer<PinDialogMode>` whose `onChanged` takes a nullable `PinDialogMode?`. The observer interface now declares its parameter as non-null, so that override no longer matches and I make the parameter `PinDialogMode`. The `status?.let` wrapper then becomes redundant but harmless. I keep it for now so the `when` branches stay untouched. In the PIN_2 branch the code assigns `viewModel.pin = pin` directly. The view model now exposes the PIN through a `setPin` function, probably with a non-public setter or extra work in the function, so I call that instead. The other fragments are being adjusted for renamed parameters and for setter calls that become property access, and those call sites need a check when I build.

Behaviour must not shift. When the second entry matches `pin1`, only the PIN is set and the status stays the same. On a mismatch the status becomes PIN_NO_MATCH. `performIfPinHasCorrectFormat` still gates both. A test should pin down those two outcomes and confirm that each observed mode still drives the widgets.